In the payment screen's error callback, the AppException parameter is named onError, the same as the method it belongs to. That makes the branches that check for "条形码已过期", "餐段已被使用" and "余额不足" awkward to read. The parameter should have a clear name. Behaviour must stay exactly the same. This matches the naming tidy-up going on in other activities.

Right now the overridden onError(AppException onError) callback compares onError.responseMessage against three fixed messages: expired barcode, meal period already used, and insufficient balance. For each one it shows a ConfirmDialog. A method whose parameter has the same name as the method reads as if it were a recursive call or a field, and that gets in the way during review. I'm renaming the parameter to ex. It's short, it's the usual name for an exception, and it doesn't clash with anything in the anonymous class. I could have gone with something longer like exception, but ex keeps the condition lines compact.

This is a purely local rename. Every read of responseMessage in the three StringUtils.equals checks has to move to the new name, and nothing outside the method refers to a parameter name. The override signature stays compatible, and the dialog texts and click handlers stay the same. There's no new behaviour for a test to cover. I'll still confirm that it compiles and that each message still opens its matching dialog.